The survey result screen crashes in two situations: when the theme's pop colour is empty, and when a questionnaire comes back with a null or empty question list. In both cases the screen should open without crashing. An empty colour should keep the default status bar, and a questionnaire with no questions should simply show nothing instead of trying to open a result for a question that does not exist.

In onCreate, on API 21 and up, I pass popColor straight to Color.parseColor. If popColor is empty, that throws before setContentView even runs. The existing comment already admits this. The simplest fix is to guard the call: skip the status bar colouring when popColor is null or equals "" and keep the default bar. I still let parseColor throw on a non-empty string that isn't a colour. The comment will say that, since catching it would mean choosing a fallback colour, and that is a separate decision. A null check plus an equalsIgnoreCase("") check covers the empty-theme case.

In the questionnaire handling, the current else branch catches every case where the question count isn't more than one. That includes a null list and an empty list, and then question.get(0) throws. I'm narrowing that else to an explicit non-null, non-empty check. A single question still goes to ShowDirectResultScreen, and with no questions neither branch runs. In that case the activity stays open with nothing loaded. That is acceptable for now and clearly better than a crash. Tests should cover four cases: an empty popColor, a null question list, an empty question list (no crash, and the direct result screen is not launched), and a single question (it still launches with question.get(0)'s id).